The command-line parser can describe commands through their annotations, but it has no single way to go from the raw arguments to a handler that is ready to run, and it cannot print a help screen. Callers need one call that takes the arguments and returns the named command's handler, with its options parsed and caller-supplied defaults filling whatever the user leaves out. When no command is given, or the first argument is an option, the call should log a help screen instead. That screen should start with a configurable prefix and list every visible command with its description, syntax and options. Callers also need to read back the values that were parsed.

Today CliParser holds only the package to scan for command classes, plus helpers. Those helpers probably include shouldDisplayMainHelp, getCommandHandlerMetadata, getArgumentsFromInputAndCommandMetadata and initializeCommandLineHandlerArguments, which take apart a command's CliOption annotations and push values into a handler. Nothing ties them into one public entry point, so every caller would have to know the order in which to use them and where a handler comes from. There is also no help output, though the annotations already carry name, description, usage and hidden on CliCommand, and opt, option, usage, type, defaultOption, mandatory, hidden and description on CliOption.

The entry point needs a few steps. If the help check fires, I log the help text and return null, so the caller sees that nothing is to be run. Otherwise I look up the metadata for args[0] and parse the arguments against it, passing in the defaults the caller set. I keep the parsed map in a field so it can be read afterwards. Then I set those values on the handler. The handler should not be built here. I could use reflection on the annotated class, since ReflectionUtil is already used for package scanning, but that would bypass dependency injection, and handlers probably need collaborators. So I ask the CLI scope of CliContainer for an ICommandLineHandler matched by name with DependencyMatchers.withName(args[0]). This means each handler has to be registered in that scope under its command name. That registration lives elsewhere and still needs a check.

For the help text I scan the package with ReflectionUtil.getClassNamesFromPackage. I skip any class without CliCommand, any class marked hidden, and any class that is not an ICommandLineHandler, because the package may hold helper classes. For each command I print the name padded to a fixed column, then the description, then a syntax line. If the command gives its own usage string, that wins. If not, I build the syntax from the options. A mandatory option appears bare, an optional one in brackets, and a default option has its flag bracketed because the flag may be left out. A FLAG option's usage is appended directly, while any other type gets a space before its value. After that I list the options, showing the long form when option() is set and marking each default or optional one as such. The options come from CommandHandlerMetadata.getCommandOptions, which I copy into a new list before removing hidden ones and sorting by opt(), so that the metadata's own list is not changed and the order is stable.

There are some edge cases. The prefix may never be set, so I append it only when it is non-null. Defaults may also be unset, so null reaches the argument parser, and I need to confirm that the parser treats null as "no defaults". The cast of the class to Class<ICommandLineHandler> is unchecked, but the isAssignableFrom test comes first, so it is safe in practice. An unknown command name still goes through getCommandHandlerMetadata, and whatever error it raises today stays as it is.

The parsed values are exposed keyed by opt(), and they reflect only the most recent call. If help was shown, nothing was parsed, so the returned map will be whatever the last parse left behind, or null.

Tests should cover several points. Empty arguments, or an option as the first argument, return null. A known command returns the handler from the container with its fields set, and a default value appears when the argument is missing. The help text leaves out hidden commands, hidden options and unannotated classes. Options are listed in opt() order. The bracket rules are followed for mandatory, optional, default and flag options. A custom usage replaces the generated syntax.